The Robolectric journey tests still carry labels like "J11" in their class and method Javadoc and in method names such as j11ChangeThePhoneNumber. Those numbers only point at an outside numbering. The tests should be named and described by what they check, so they read on their own.

In MobileBindTest the class Javadoc opens with "J11:", and so does the Javadoc of the refused-bind test. The two test methods are j11ChangeThePhoneNumber and j11ARefusedBindIsTold. The same pattern runs through the sibling test classes: LoginTest has J03/J04, RegisterTest J05, FindPassWordTest J06, PersonalInfoTest J09/J10, MobileBindTest J11, FeedbackTest J12 and PersonalContentTest J13 to J16. Someone reading the test names or the JUnit reports has to know that numbering to make sense of them, and the descriptive part of each name already says what the test does.

So I drop the prefix and lowercase the first word, giving changeThePhoneNumber and aRefusedBindIsTold. In each comment I remove the label and keep the rest of the sentence. Where a label was the whole subject, as in "J03 and J04", I spell it out in words. Behaviour does not change. I should still search the project for the old method names, for example in a suite or run configuration that picks tests by name. Afterwards the renamed tests should run and pass exactly as before.